The presenter factory for the dynamic home-profile questions screen does not build against the standard Dagger and javax.inject runtime. It implements and imports its factory and provider types from a short, unclear package `fv`. Its second `create` overload takes providers typed from another unclear package, `tw`. Neighbouring generated factories and components in the module are moving to the real Dagger types, and this one needs to match. Otherwise it cannot be compiled or wired into the same graph. Its behaviour and parameter order must stay exactly as they are.

Today `HomeProfileDynamicQuestionsPresenter_Factory` imports `Factory`, `Provider` and `Providers` from a package named `fv`. It has a static `create` overload whose fifteen parameters are all `tw.Provider<...>`. Each of those is passed through `Providers.asDaggerProvider` and handed to the private constructor in the same order as the presenter's constructor parameters. The only thing wrong is the set of types the file is written against. `fv` and `tw` are unclear names that the surrounding code no longer uses.

The sibling files show where things are going. `HomeProfileQuestionsPresenter_Factory` and `CustomerInboxPresenter_Factory` now implement `dagger.internal.Factory` and hold `Provider` fields. The component now calls `Preconditions.checkNotNull` and uses `SingleCheck`. The questions presenter factory takes `javax.inject.Provider`. If this factory keeps the `fv` and `tw` types, it either fails to compile or hands the component a type it does not accept. So the fix is to point the three imports at `dagger.internal` and retype the overload's parameters as `javax.inject.Provider`. `Providers.asDaggerProvider` is the Dagger helper for turning a `javax.inject.Provider` into the internal one, which is exactly what this overload does, so the body can stay untouched.

I could keep a local alias or shim package so the old names still resolve, and that would make this file a one-line change. But it would leave this file on a different footing from its neighbours and hide which runtime is really in use. Writing the types out as `javax.inject.Provider` instead of importing them also avoids a name clash with `dagger.internal.Provider`, which is the imported `Provider` here.

There are a few edge cases. The other `create` overload presumably takes `dagger.internal.Provider`, and the constructor stores that type. Both overloads have fifteen parameters in the same order, but their erased parameter types differ, so they can sit side by side. A caller passing Dagger internal providers probably binds to the more specific overload, and plain `javax.inject.Provider` sources go through the wrapping one. `computationSchedulerSource` and `mainSchedulerSource` are both `Provider<Scheduler>`. Reordering them while retyping would still compile but would silently swap the schedulers, so I keep every position exactly as it is. The same applies to `HomeCareSetupViewModel.Factory`. It is a nested type that shares its simple name with Dagger's `Factory`, so it must stay qualified. The Javadoc above the overload still says it handles `tw.Provider` sources, and it needs a look so that it describes the new parameter type.

Beyond this file, the fields, constructor, `get`, the other `create` and `newInstance` presumably refer to the imported `Provider` and `Factory` names. They should resolve to the Dagger types once the imports move, but I want to check them. Any caller of this `create` in the component or in tests that builds `tw` providers has to switch to `javax.inject.Provider` too. The build also has to declare Dagger and javax.inject as dependencies.

For tests, I want to construct the factory through the `javax.inject.Provider` overload with distinct stub providers, call `get()`, and assert that each presenter dependency came from the matching source. That is most important for the two scheduler slots. A second `get()` should yield a new presenter instance, because the factory caches nothing itself. A compile-level check that the class is usable as a `dagger.internal.Factory` inside the component would pin the rest down.